The item list parser never closes the XML resource parser it reads from. That happens when parsing finishes and also when it fails partway, so each load leaves a parser open. The base list and the customization list are both affected.

Separately, an item that has a URI-style icon but no item id makes building its icon URI fail instead of loading.

Both lists should release their parser whether parsing succeeds or throws. An item with an icon URL and no id should still load, with an icon URI built from the URL alone. Item order, genres and positions must stay exactly as they are.

There are two parse loops in this class, and both walk xmlResources with getEventType() and next() until END_DOCUMENT. The first builds the base list. For each app or folder tag it places either a matching custom item, found by genre and zero-based position, or, when there are no custom items or the genre is home, a normal item. The second reads the customization list. It keeps only items whose position is not -1 and collapses adjacent duplicates. Neither loop ever calls close() on the parser. The parser is an XmlResourceParser, probably obtained from the resources just before the loop. It holds native state until it is closed, so each parse leaks one. Any exception from next(), getAttributeValue() or createItem() leaks it too.

My fix is to wrap each existing loop in try/finally and close xmlResources in the finally block. I considered try-with-resources, since the parser is AutoCloseable. But the parser is acquired before the loop and the surrounding code depends on that, so moving the acquisition would reshape more than I need to. A plain finally around the loop, with the body unchanged, keeps the work to an indentation shift. I could also push the close onto whoever hands over the parser. That spreads the responsibility, though, and the parsing methods are where the parser's life ends. After each loop, the code works only on the collected lists and customItems, so closing right at the loop's end is safe. I still want to confirm that no caller reads from the parser after these methods return.

While reindenting, I will rewrap the long comments so they stay within the line width. I must not change their meaning. In the first loop, position resets to 0 at each items tag and advances even when an item is skipped or replaced. In the second, position starts at -1 and only adjacent duplicates collapse. The iterator-and-remove pattern, which breaks right after customItems.remove(item), stays exactly as it is.

The second problem is in createItem. When the icon URL looks like a URI, the code strips a trailing slash and calls Uri.withAppendedPath(Uri.parse(iconUrl), itemId). If the item tag has no id attribute, itemId is null, and appending a null segment fails. I will pass an empty string in that case. The result is probably just the base URL, perhaps with a slash appended back. Dropping the icon entirely would also work, but keeping a URI built from the URL changes less for the rest of the code. Items that do have an id get exactly the same URI as before.

Edge cases: an empty document reaches END_DOCUMENT right away, and the parser still gets closed. A failure partway through still propagates to the caller as before, and the parser is closed on the way out. Calling close() twice is probably harmless, but I will check that no caller already closes the parser itself.

A test should check that the parsed base and customization lists keep their current contents and order, with custom items still taking their base slots. It should also confirm that an item with an icon URL and no id parses without throwing and gets a non-null icon URI. Observing the close directly is awkward with real resources. If a mock parser can be injected, it should verify that close() is called both when parsing completes and when next() throws.